The storage-size helpers and the file-list sort code are hard to read. The size functions use names like memoryTotalSize1, memoryTotalAvailableSize2, x, y and z, which hide what each value holds: total, free, available or used bytes, and KB, MB or GB. The sort comparators name their parameters f2, f1 in swapped order, and a comment has to warn about it. I want descriptive names throughout so that each value's meaning is obvious and the warning comment is no longer needed. Output and sort order must stay exactly the same.

getTotalSpace, getFreeSpace and getAvailableSpace all build a StatFs, multiply blockSizeLong by a block count to get bytes, then divide by 1024 three times into x, y and z. They return "$z GB" when z is positive, otherwise "$y MB" when y is positive, otherwise "$x KB". getTotalSpace uses blockCountLong. The other two subtract freeBlocksLong or availableBlocksLong from the total, so what they report is really used bytes. None of the current names say so. memoryAvailableSize in particular suggests the opposite of what it holds.

I want the names to carry the meaning. The StatFs becomes statFs. The byte products become totalBytes, freeBytes and availableBytes. The difference becomes usedBytes, and the three quotients become kb, mb and gb. The arithmetic, the order of the when branches and the strings stay exactly as they are. The truncating integer division that the existing comments describe also stays. kb and mb are declared with var even though nothing reassigns them. I leave that alone to keep this a pure rename.

In ArrayList<PFAFile>.sortWith, every comparator lambda declares its parameters as f2, f1. The first argument Kotlin passes is therefore called f2, and the header comment's first sentence exists to explain that. Renaming to first, second makes each comparison read the way it behaves, so I drop that part of the comment. I keep the note that an unknown key leaves the list unchanged, that the function always returns true, and that the sort is stable.

The renaming has to be purely mechanical: every f2 becomes first and every f1 becomes second. Swapping the names the other way would quietly reverse every order. I need to check each branch for this. In sort_title ascending, first compared to second gives case-insensitive A to Z, and descending reverses the operands. In sort_date and sort_size, the -1 and 1 results keep their pairing with the same operands, so ascending stays oldest or smallest first. In sort_type, the directory-equality check is symmetric, so writing it as second.directory == first.directory does not change it. The extension branch still compares first's title to second's in both directions. That means a mixed pair sharing an extension is ordered ascending by title even in the descending list. The inline comment already says this, and I do not change it here. The tiebreaks stay as they are: first.directory gives -1 in the ascending case and second.directory gives 1 in the descending case.

I still need to check other files for anything that refers to these local names or to the old comment wording. The local variables and lambda parameters are not visible outside their functions, so callers of getTotalSpace, getFreeSpace, getAvailableSpace and sortWith should need no changes.

A test should lock in the behaviour before and after the rename. For the size helpers, the formatting thresholds can be checked on byte counts: just below 1 MB gives KB, exactly 1 MB gives "1 MB", and just under 1 GB stays in MB with truncation. That probably means pulling the formatting out or mocking StatFs. For sortWith, a small list is enough: mixed-case titles, a directory and a file sharing an extension, equal timestamps and equal sizes. Each sort key should be checked in both directions, and the test should confirm that an unknown key leaves the list untouched and still returns true.